CustomerState imports Intrinsics, DefaultConstructorMarker and a NoWhenBranchException from packages named checks, markers and errors. Each of those imports should point at its standard Kotlin runtime class. Right now these helpers are scattered across made-up packages and class names that do not line up with the Kotlin runtime the project builds against.

CustomerState's ticket-count and ticket-id accessors check whether this is a TicketCustomer (the count accessor also checks one other subclass) and throw NoWhenBranchException if no branch matches. That exception, Intrinsics and DefaultConstructorMarker all come from packages named checks, errors and markers. Other classes import the same helpers from other places, such as intrinsics, runtime, jvm, ktinternal, lang and branches. That inconsistency is the problem. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException.

Renaming only the imports is not enough. The exception class name differs, so both throw sites have to become NoWhenBranchMatchedException. The same fix is needed in StageSelection, AnswerState, PriorityColor, Availability, the adapters and PlayerActivity. PlayerActivity also needs Metadata moved to kotlin. I leave unnamed.StringBuilders as it is, because where it belongs is unclear. A compile check is the main test. A unit test should also confirm that an unexpected subclass still throws the Kotlin exception type.